Theme colours in the bottom-sheet dialogs and adapters are asked for by bare byte literals such as (byte) 4 and (byte) 6. A reader cannot tell which colour each call means without a comment beside it. The calls should name the colour slot they use, the sheet background or the accent, and look the same everywhere they appear.

Right now the chat suspension time picker asks for getThemeColor((byte) 4, context) to paint the sheet background, and the title, description, row text and edge fades are derived from that colour. It asks for (byte) 6 for the confirm button's background and for its contrasting text colour. Only the comments say what those numbers mean. Other dialogs and adapters repeat the same literals: the share and compose-attachment sheets and the blocked-users adapter. Media types are the same, with (byte) 2 standing for video and (byte) 4 for audio. Because the literal 4 means different things in different places, confusing them is an easy mistake.

I'll use named constants on ClubProperties instead, COLOR_TYPE_BACKGROUND for slot 4 and COLOR_TYPE_ACCENT for slot 6, and Media.TYPE_VIDEO and Media.TYPE_MUSIC where media types are checked. They have to keep exactly the same byte values so the rendered colours don't change. I could add a helper like getBackgroundColor() instead, but that would double the API surface across every getThemeColor, getThemeSmartContrastColor and getThemeHomogeneousDisabledColor overload, while named constants drop straight into the existing calls. The change is wide, so I'll sweep all call sites that still pass a bare 4 or 6. A simple test should check that each constant equals its old literal.